The app's Dagger graph for the sync modules no longer compiles against the updated sync library. The mapper constructors now take differently typed maps. The fetchable, import, sync and upload modules need to supply maps in those new shapes so the app builds and the mappers still start out empty.

Right now the fetchable module provides two empty maps keyed by `Class<out Fetchable>`. One holds `List<FetchableConfiguration<*, *>>` values and the other holds single `FetchableConfiguration<*, *>` values. Both are passed into `GenericFetchableMapper`. The neighbouring modules are moving to `Map<Class<*>, Provider<...>>` for their handlers, and the fetchable mapper probably now expects looser `Map<Class<*>, Any>` inputs. I need to check that against its constructor.

I'll change both providers and the consumer parameters to `Map<Class<*>, @JvmSuppressWildcards Any>`. The two provider functions then return the same type. That makes me uneasy, because Dagger may report a duplicate binding for one unqualified key. I need to confirm that it resolves, or add qualifiers. The `@JvmSuppressWildcards` placement also has to match exactly between provider and consumer, or Dagger won't find the binding.

The other modules get the same kind of update. Import, sync and upload switch to Provider-wrapped values, and the upload module's embedded-handler cast changes to `Class<*>` keys. A build of the component is the real test. A test should check that each mapper gets built with empty local maps.